In the package list, rows whose finance entry has no package info show a title and price left over from some other package, because list views reuse rows. Rows without package info should show an empty title and price, so users never see a wrong name or price.

In getView, PackageAdapter resets holder.img to img_default_small for every row. It sets the poster, holder.title and holder.price only inside the branch where finance.getPackageInfo() is non-null. Since rows come back through the view holder, a recycled row whose finance has a null PackageInfo keeps whatever title and price it showed before. That is a stale-state bug, not a data bug. The episode count is set after the branch for every row, so it is fine.

The fix I want mirrors how the image is already handled: an else branch that clears title and price with empty text. I could hide the views instead, but then every bound row would have to make them visible again, and that adds more state to get wrong. I'll update the comment above the branch to say both outcomes. I should probably check whether other adapters have the same gap. A test should scroll or rebind one row from a finance with package info to one without, and check that title and price come out empty.